When the sniffing browser rewrites a playlist, it announces the file through an event type that lives in a core package. That event really belongs to the web/browser feature. The "offer to play this file" announcement should live with the web module, so the browser's playback flow is self-contained and clearly named.

Right now WebFragment intercepts a request and rewrites the playlist to outFile. When the file exists and is at least 10 bytes long, it posts a PlaylistFileEvent(outFile, title) on the bus reached through g.c.a.c_2.c(). After that it turns a 3xx code into 200. If the file is missing or smaller than that, the request falls back to the WebView. The payload type lives in app.main.core.event, but its only purpose here is to let the browser offer playback. So I am moving it into app.main.web.event as PlayEvent, carrying the same File and title through getVideo and getTitle.

The posting condition and the status-code rewrite stay the same. Only the payload type and its import change. Any subscriber to PlaylistFileEvent probably needs to switch to PlayEvent in the same change. Otherwise it would silently stop receiving the event. The old class likely needs a look for removal too. A test should check that a valid rewrite posts exactly one PlayEvent with the right file and title, and that an undersized or missing file posts nothing.